The recomposition lambdas, such as the one in StyledText, build their changed flags with a project-local helper in BitUtil. They should use the Compose runtime's own changed-flag update instead, so the flags they pass to composables follow the runtime's encoding and stay consistent across the app.

Right now StyledText.invoke ignores the incoming flags and computes its own from the fixed constant 14155777 via BitUtil.updateFlags. It then passes the result to CircleBackground.draw. The same pattern appears in many restart lambdas: some pass a constant like 1 or 7, others pass a captured value with bit 0 set. The risk is that BitUtil's helper probably only approximates what the runtime does to changed bits, and any drift would confuse skipping logic in the callee. Calling RecomposeScopeImplKt.updateChangedFlags ties the transform to the runtime itself, rather than patching or re-deriving the local helper.

I keep every argument exactly as it is. StyledText still uses 14155777, and the others keep their constants or "| 1" expressions. Only the function doing the transform changes, plus the import. Every lambda that calls BitUtil.updateFlags needs the same swap. Afterwards BitUtil may have no callers left, which still needs a look. A test should check that draw receives the runtime's transform of 14155777, not the local helper's.